The community module's view binding classes, such as the one for community_dynamic_new_fragment, implement an interface named a_2 and look up their child views through a helper named b_2, both from a package called o0. These names say nothing about what they do, and the classes cannot be handed to code that expects the standard AndroidX view binding type. I want every binding class to implement the standard AndroidX view binding interface and find its views with the standard AndroidX lookup. Binding behaviour must stay the same.

Today `CommunityDynamicNewFragmentBinding` implements `a_2`. Its `bind` method walks a labelled `missingId` block. For each of cl_empty, dynamic_list, ib_add_dynamic, iv_empty, swipe_refresh and tv_empty, it sets `id`, calls `b_2.a(rootView, id)`, casts the result to the field's type and breaks out as soon as one comes back null. The field types are ConstraintLayout, RecyclerView, FloatingActionButton, ImageView, SwipeRefreshLayout and TextView. The class comment promises that every public field has passed that null check. What `a_2` and `b_2.a` are is unclear from their names. The logic plainly needs only "a binding with a root" and "find a child by id". AndroidX already provides both: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I could keep the o0 helpers and add an adapter to ViewBinding, or swap in `rootView.findViewById` calls. An adapter keeps the unclear names alive. Hand-rolled lookups would drift from the other binding classes. Using `ViewBinding` and `ViewBindings.findChildViewById` matches the convention the rest of the module's bindings are moving to, such as the publish activity, publish dialog, photo item and preview activity bindings.

The swap must not touch the order of checks, the casts or the null-break flow. If several views are missing, the earliest in field order is still the one reported. A view of the wrong type under an id still fails the cast rather than the null check. The build needs the AndroidX viewbinding artifact on the module's classpath, which still needs a look. Once every binding class is switched, o0.a_2 and o0.b_2 may have no callers left; that also needs checking before anything is deleted.

A test should inflate the layout and confirm that `bind` fills all six fields and that `getRoot` returns the ConstraintLayout. It should also drop one id, or two, and assert that the error names the first missing one in sequence. Finally, it should check that the binding is assignable to `ViewBinding`.